The dp-to-pixel helper is called under several different names across the app: DensityUtil.dpToPx, DensityUtils.dpToPx, dip2px and dp. It should be called through one utility class with one method name everywhere. Then the code reads consistently and compiles against a single helper.

In this view the ball and halo sizes are field initialisers computed with DensityUtil.dpToPx(getContext(), …). They are 126 dp for the ball and 180 dp for the halo, converted once when the object is built. Other call sites use DensityUtils.dpToPx, DensityUtils.dip2px or DensityUtils.dp, so the same conversion goes by several names. I want every caller on DensityUtils.dp2px. That means I swap the import from DensityUtil to DensityUtils and rename the four calls here. The arguments and the int results stay the same, so the sizes should not change.

I could add aliases and leave old callers alone. That would keep the split alive, so I rename at every call site instead, including the adapters, activities, fragments and the toolbar. In MyToolbar the fallback title size passed to getDimension also goes through dp2px. The same file switches StatusBarUtils.setImmersive to setTranslucent, which probably needs its own look. I also need to check whether any DensityUtil or dpToPx references are left. A test should confirm that 126 dp still becomes 252 px at density 2.